The splash test suite has become noisy and repetitive. The same consent call is written out in every test, the game activity's class name is spelled out in full again and again, and the launch walkthrough that the README runs on its own carries a recursive view-dumping helper and a lot of ceremony. A few tests also check the same thing twice or fold two scenarios into one. The suite should be tightened so that each test states its scenario plainly and reads quickly. Every behaviour it covers today must stay covered, and the launch walkthrough should still print what a user sees at each screen.

The test class prepares each case by serving no ads, clearing `isActivity`, agreeing to the protocol through `SharedInfoService` and granting `PermissionUtil.PERMISSIONS`. Several tests then turn consent off or on again with the full `SharedInfoService.getInstance(app).setIsAgreeProtocol(...)` call, and `AppActivity.class.getName()` is written out in every assertion about which activity starts next. `userLaunch` is the user-facing walkthrough. It dumps every TextView on the protocol screen through a recursive `shown(View)` helper, keeps separate `splash`, `protocol` and `game` variables, and prints a line at each step.

No behaviour is broken here. The need is readability and less duplication. I add a small `consent(boolean)` helper and a `GAME` constant for the game class name, and use both wherever the long forms appear now. I drop the recursive helper. For the protocol printout it is enough to take the parent of `R.id.protocol_agree` and print the text of its first child, then click its second child. That probably assumes the layout puts the text first and the agree button second, so I need to confirm that against the layout file. In the walkthrough a single `screen` variable can follow the user from protocol to splash to game. I also pass the request code 100 straight to `onRequestPermissionsResult`, since another test already asserts that code. The `assertTrue(launch().isFinishing())` at the start of `userLaunch` is not needed, because the gate test already covers that the splash closes on a launch without consent.

`missingPermissionsAreAskedForBeforeTheAd` currently does two jobs: it checks that nothing is requested when everything is granted, then it checks the denied case. I move the "none asked" check into `dismissedSplashAdOpensTheGameOnceResumed` as an assertNull on the first launch, so the permission test only covers the denied path. In that path I keep the check that nothing starts before the result comes back, and I advance generously afterwards, 10000 ms before the result and 20000 ms after it, so the test does not depend on the exact ad timing. The resume test now asserts that the paused splash finishes after it resumes, instead of repeating the finishing check on the first launch.

In the no-native-ad test I assert that the splash is not finishing right after launch. I drop the final assertFalse on the empty-list case, because `nextStarted()` being null and no button appearing already show that nothing moved on. The native ad description shortens to "ad". The three layout-param checks for the "广告" mark become a single list comparison of gravity, left margin and bottom margin.

There are smaller edits too. The junit assertion imports collapse into a wildcard, and the unused `View` import goes. `Activity.MODE_PRIVATE` becomes the literal 0 in the shared-preferences lookup, which is the same value. Everything else stays as it is: the three button texts, the 7500 and 8500 ms countdown steps, and the first-launch flags.

What the tests must still pin down: without consent or with a missing permission, the gate sends the user to the protocol. Agreeing records consent. Missing permissions are requested with code 100 for the full permission list, and the game does not start until the result arrives. A dismissed splash ad opens the game only after resume. Each native ad status shows the right button and the bottom-left mark. An empty native list shows nothing. Only the first start counts as first.